In Traject, the method that checks whether the destination is closer to the user than the origin uses generic local names like location1, distance1, location2 and distance2. That makes the comparison hard to read and easy to get backwards. The names should make plain which point is which, with behaviour unchanged.

Today isDestinationCloserToUserLocation builds two Location objects from origin and destination, measures each one's distanceTo the current location, and returns distance2 < distance1. Nothing is wrong with the logic. The trouble is that a reader has to trace back to see that "2" means destination and "1" means origin before the return line makes sense. If someone swapped them, the method would quietly answer the opposite question. I'll rename them to originLocation/originDistance and destinationLocation/destinationDistance so that the final comparison reads as the method name says.

I'm not pulling the Location construction into a helper. Two short blocks don't justify it, and the goal here is readability only. The null guard, the strict less-than, and the false result in the else branch all stay as they are. No callers are affected. A test should pin that the method returns true only when the destination is strictly nearer, and false when the two distances are equal or when any of the three inputs is null.